The tag-chip adapter, like our other selectable list adapters, extends a base class whose selection state is held in an unclear field named `e`. This no longer matches the adapter library, which calls the base `BaseChooseAdapter` and its selection map `selectedMap`. The adapter needs to build against that API again.

Today CaseTagAdapter extends BaseSelectAdapter. When it binds a row it sets the text to the model and count, for example "A (5)", and marks the chip selected when `e.containsKey(position)` is true. Highlighting is keyed by adapter position. The library now exposes the base as `BaseChooseAdapter`, and the map as `selectedMap`, so this class has to switch its superclass, its import and its map reference together. A local alias or a shim subclass would just keep the unclear name alive, so I am not adding one. The behaviour stays the same: the chip is selected exactly when its position is a key in the map.

The same rename reaches CaseLeftTabAdapter, CategoryTagAdapter, OrderStatusTitleAdapter, ChooseGoodAdapter, CategoryLeftAdapter and the generic bound in BaseFragment.handleByRecyclerResult. Class comments that mention `e` should be updated too. The ByRecyclerView load-more call sites also move to `setOnLoadMoreListener`. The click handler and any other mentions of the old names in this file still need a look. A test should check that after a selection, only the chosen position is drawn as selected when rows are rebound.